Presenters now expose their dependencies (feature manager, event bus, data-provider managers) as plain properties, and the calendar confirm handler still reaches through an extra `.value` wrapper. It also uses a duration check with unclear accessor names. The handler should build and behave as before against the direct properties. The short-rental check should read plainly as a minutes threshold, so the warning logic is easy to verify.

Today the confirm handler unwraps `presenter.featureManager.value` to decide whether an ExtendBooking sends dates to the provider and closes, or requests a quotation. It unwraps `presenter.rxBus.value` to post `ModifyBookingEvent` before closing in ModifyBooking mode. Across the project these members are changing to direct properties. Other click listeners, tasks and view proxies are being updated the same way, and `searchManager` getters are becoming properties. So here I drop the `.value` hops and call `isEnabled` and `subject.onNext` directly. Dispatch order and branch conditions stay as they are.

The CreateBooking branch computes a Period between the dates through calls like `PeriodType.a()`, `.f()`, `.g()`. What they mean is unclear, which makes the 180 threshold hard to trust. I'm writing it as `PeriodType.minutes()` and reading `.minutes`, keeping `<= 180`. The dates are still stored via `updateSearchDates` before the check. A test should pin the boundary: exactly 180 minutes adds `ShortRentalWarningFragment`, and 181 calls `navigateAfterDates`. It should also cover ExtendBooking with the revamp flag on and off, and ModifyBooking posting its event before `onBackPressed`.